The quest dialog test is tied to the current daily quest data. It looks up the "daily_coins" card by id, completes it by adding 500 cash, expects a claim to give exactly 5 crystals, and expects "daily_damage" to appear afterwards. Any change to the quest catalogue, such as renaming a daily quest, changing a reward, or a new player starting on main quests, breaks the test even when the dialog works. The test should check the dialog's behaviour in general: claiming a completed card pays its listed reward, the card leaves the list, and reopening the dialog does not show it again.

Right now the test builds the quest dialog, checks that every card fits inside the pane, and then searches the cards for the one whose quest id is "daily_coins". It completes that quest by calling game.player.addCash(500) and asserts it is completed. It then expects the claim button to add exactly 5 crystals. After the slide-out it asserts that "daily_coins" is gone from getActiveHandlers and "daily_damage" is present, and on reopening it requires a "daily_damage" card. Every one of these checks depends on specific quest data, and the search loop also risks a null card if the id is ever missing.

I'll stop naming quests and take whatever card comes first. I'll call complete() on its quest directly rather than simulating the goal. That avoids needing to know which stat the quest tracks or how far to push it, and a new player's first main quest is probably already at its target row anyway. I'll read the id and the reward through h.call after the setup block. The crystal assertion then compares against that reward, and the later checks compare against that id. Keeping the real addCash route would cover more gameplay, but it only works for one quest type, so it loses the generality I want.

Some things can't stay as they are. The assertion that "daily_damage" becomes active has to go, because what follows a claim depends on the data. The reopen check turns into "no card has the claimed id" in place of "the damage card exists". The "1 K" formatting note belonged to that damage card, so it goes too. The layout checks (no card overlapping another, nothing below the list) stay as they are. The test already asserts that cards is non-empty, so cards.first() is safe to call.

After the rewrite the test should pin down four things. The claim adds exactly the quest data's reward. The claimed card slides out while the rest stay stacked inside the pane. The handler for that id is dropped from the manager. Reopening the dialog does not list it again. None of these depend on which quests exist.